Several app test classes duplicate the same steps. They click a view on the map screen and then idle the looper. They also read loc.dat and check its four lines: latitude and longitude in E6 form, a "Last Update: " title, and a timestamp less than a minute old. These shared steps should live in the common test base so each test stays short and consistent.

MapScreenTest has a private click(location, int) that calls performClick on the view and then idle(). MarkersMenuTest repeats this inline, and in its share test it clicks guardarLoc without idling at all, which is probably just an oversight. MapScreenTest and SaveWidgetTest each read locFile with Files.readAllLines and repeat the same four assertions. I'll add a protected static click to the abstract AppTest next to fix() and idle(), since it needs no instance state. I'll also add an assertSavedNow(latitudeE6, longitudeE6) that runs those checks and returns the lines.

Returning the list matters. MapScreenTest also compares line 2 with map.getTitle(), and that check uses the activity, so it doesn't belong in the shared helper. The caller can chain .get(2) for it. The helper needs java.nio.file.Files, java.util.List and assertTrue imported in AppTest, and the subclasses drop the imports they no longer use. The 60000 ms freshness bound stays exactly as it is. Taking the expected values as strings keeps the exact text comparison the tests already make.